The account-association screen still calls the old WeChat bind and unbind requests on ServerApi, which the API layer no longer offers under those names. It needs to use the current requests with the same code and user token, so it builds and linking still works.

Right now, once the screen has a WeChat auth code, it calls ServerApi.bindWx(code, userToken) on a background thread and posts the ServerResult back to the main thread. The unbind path calls ServerApi.unbindWx(userToken) the same way. ServerApi's method names are changing across the project, as BindWxActivity shows, so these two call sites have to follow: loginByOathCode for binding and getWxUnbindInfo for unbinding. I could keep the old names as aliases in ServerApi, but that leaves two names for one request, so I'd rather update the callers.

The arguments and the threading stay as they are, and so does the result handling. BindWxActivity now casts items taken from result.itemList, which probably means the list's element type changed. I still need to check whether anything here reads typed items out of the list.

A test should show that binding passes the code and token through, that unbinding passes the token, and that both results still reach the UI callbacks.